The field tests break on slow or busy machines. To cross a map exit or reach a given map, they hold a direction key for a fixed time and retry a set number of times. On a slow loop those tries can run out before the map changes, and the test fails for no real reason. Map walks should wait until the target map has loaded, however slow the loop is, and fail only after a generous limit.

Today b_exitsLoadTheNextMap walks up with a single Game.walk(-1, 200) and then asserts that currentMap is 177. It reaches map 1 with up to 20 walk(-4, 200) calls and then calls waitState(10, 1000). d_eliteWarningCancelWalksBack has the same kind of loops: up to 20 tries to reach map 9, then up to 10 walk(-2, 300) calls until screenMode is 22. Each walk is measured in wall-clock milliseconds, so a busy machine covers less ground per try and the counts run out. The combat, services and Game helpers already move toward waits that last until their condition holds and fail only after a long SLOW limit. I want the field tests to use the same kind of helper: walking in a direction until a given map is current, plus a walk overload that stops on a condition. Copying the loops with bigger counts would only move the threshold.

In the first test I keep the checks on screen mode and tile probing, and I assert screenMode 10 directly in place of the short waitState. walkToMap has to fail clearly if the map never comes. A test should pin down that both exits load the expected map with no fixed retry count.